The Altar of Prism implements GeoEntity but never plays any animation. Its `animationprocedure` field is set (for example to "apear" when it spawns), yet the model renders without movement. The altar should play whatever animation that field names, and play nothing while the field is "empty". The same gap probably affects the other Geo-rendered pieces, the animated blocks and their block items. Without a fix, the altar's appear animation is never seen in game.

Today AltarOfPrismEntity declares GeoEntity and keeps a public `animationprocedure` string that defaults to "empty". It has no animation controller and no instance cache, so the Geo renderer has nothing to drive and the field has no visible effect. The fix is a per-instance AnimatableInstanceCache built with GeckoLibUtil.createInstanceCache, returned from getAnimatableInstanceCache. Alongside it I register one controller, named "procedure", with a transition of 4 ticks. Each tick the controller reads the field. When the field is "empty" it returns PlayState.STOP, so a freshly constructed altar plays nothing. Otherwise it calls setAndContinue with RawAnimation.begin().thenPlay on the field's value. Reading the field live means that whatever code sets it later switches the animation without anything else having to know about the controller. The block entity base and DisplayItem also need a cache and an empty registerControllers, because nothing names animations for them. Animated blocks should also render only through their entity renderer.

The test should spawn an altar through its egg and render it. It then fetches the "procedure" controller from the manager for the renderer's instance id and checks that the current raw animation has a single "apear" stage. A second altar, constructed directly and rendered, should report no current animation at all. That pins down the "empty" edge case.